The bed-placing helpers in the house spawner items have misleading names. Each of the four helpers is called something like "place beds in all directions North", but it places exactly one bed, for one facing. Anyone reading the spawn logic would expect several beds, or a loop over every direction. Please rename these helpers in both the regular and the tall house spawner so each name says what it does: place a single bed for the given direction. No behaviour should change. Bed positions, facings and the once-per-player placement must stay exactly as they are.

Right now, when a player uses the item, the code checks which way they face with isPlayerFacingWest/East/North/South. It builds the house, saves coordinates, marks the state as placed, and then calls one of placeBedsInAllDirectionsWest, East, North or South. After that it records the player in bedsPlaced. Each of these helpers is a single call to placeBed with a fixed offset and facing. North passes 0, 1, 2, 2. East passes -2, 1, 0, 3. South passes 0, 1, -2, 4. West passes 4, 1, 5, 5. Nothing loops, and none of them touches more than one direction. So the "InAllDirections" in the name is simply wrong, and it hides the fact that the facing check has already picked the direction.

The fix is a pure rename to placeBedNorth, placeBedEast, placeBedSouth and placeBedWest. I considered folding the four wrappers into one method that takes the direction, since they differ only in their constants. That would change structure, and for no clear gain here. The tall spawner also uses its own offsets at the call sites, and its North helper has a body I'd want to read carefully before merging anything. Keeping four small, clearly named methods is the least risky choice, and it reads naturally next to the isPlayerFacing checks.

The methods are private, so only their callers inside each class need updating. TallItemHouseSpawner has its own private copies with the same old names, and I'll rename those the same way so both classes stay consistent. I still need to search the project for any other reference to the old names, for example a reflective lookup or a comment pointing at them. I expect none, given the methods are private. Every argument at every call site stays exactly as it is, including the differing offsets such as x - 6, z - 3 for west in the regular spawner and x - 7, y + 5, z - 8 in the tall one.

Since behaviour must not change, a test should pin down outcomes rather than names. For each of the four facings, in both spawners, it should check that exactly one bed appears at the expected coordinates with the expected facing. It should also check that bedsPlaced stops a second placement for the same player. A clean compile already proves no caller is left on an old name.